Collectors that gather stream results into frozen lists, sets and maps are reached through several overlapping helpers and names: a list collector goes by three different names across the codebase. Callers should use one canonical collector per collection kind, so the sticker, timeline and download code reads consistently and nobody has to guess which variant yields which result type.

In the sticker effect, the frame-processing path splits the current stickers by a `DurationCondition` on the timestamp into two sets, using `CollectorUtils.TO_SET` for both halves, and hands them to `DispatchBiFunction` kind 0. It then splits the flattened items into two lists with `CollectorUtils.TO_LIST` and reduces them with kind 2 into `activeRange`, which falls back to the project's own range when either list is empty. Elsewhere, the same list collection is spelled `ListCollectors.toList` or `ListCollectors.TO_IMMUTABLE_LIST`. I am standardising: list collection goes through `ListCollectors.TO_LIST`, and set and map collection through `FrozenCollectors` (`TO_SET`, `toMap`).

The behaviour must not move. `DispatchBiFunction` casts set results to `FrozenSet`, and list callers cast to `ItemList`, `FrozenList`, `ImmutableList` or `List`, so the new collectors have to produce those same types. Every remaining caller of the old names needs switching, and `CollectorUtils` can probably be retired after that, though that still needs a look. A test should pin down that the visible/hidden split and the computed `activeRange` are unchanged, including the case where one list is empty.